The login and registration flows in ProductFetchFlowLambda cast the repository's apiService to ApiService and call its raw fetch/submit endpoints directly. Logins should go through the repository's login call and registrations through the view model's register call, so that the layering stays consistent.

Right now fetch casts viewModel.repository.apiService to ApiService and calls fetchUserData with the first two constructor arguments swapped. submit does the same cast and calls submitUserData with the arguments in order. Both reach past the repository and view model into the raw service, and the cast is fragile. I'll route fetch through viewModel.repository.login, which takes the code first, then the phone, the phone code and the WeChat openid. That ordering means the second/first swap stays as it is. submit goes through viewModel.register, with the student's study system, school, exam year and the school's country, in constructor order. I'll reword the comments so they say what each argument means.

Each function still emits exactly one value, and an exception from the call still propagates out of the flow. I still need to check that login and register exist with those parameter orders and return what the collectors expect. A test should pin down the argument order for both calls and the single emission.